When a GraphQL call returns an answer that carries errors, such as a failed net-banking bank-list request, that answer still reaches callers as an apparent success. Callers then read empty or partial data. Such answers should fail as the SDK's usual ErrorResult, with the server's error code and message where the server gives them.

Today mapApolloErrors only rewrites the error path. onErrorResumeNext turns a thrown Apollo failure into an error observable through mapApolloError. The flatMap after it re-emits every ApiResponse unchanged. A response whose errors list is non-empty therefore flows on as a normal value. The services probably map it.data and hand nulls to listeners, and the new bank-list query would do the same. I want the flatMap to inspect the response. If hasErrors() is false, the response passes through as before. Otherwise I take the first error's customAttributes "error" entry, read it as a map, and read its "code" and "message" strings. I emit errorObservable(code, message) when both are present, the same way an HTTP error body is read further down. If either is missing, or the shape is not a map, I fall back to unknownErrorObservable().

This works best at the shared extension, not per call. The service's applyCallDefaults has to change to chain mapApolloErrors after subscribeOn, so every operation goes through it. Tests should pin down four cases: a clean response passes through, an error with code and message yields that ErrorResult, an error missing either field yields the unknown error, and an Apollo exception still goes through mapApolloError.